Tween easing is written as `Linear.INSTANCE` at every call site, and the `SceneUtils` dispose and actor-preparation helpers go by several names. The easing reference should read `Linear.inOut` everywhere, with no change to how any animation looks or times. That includes the door-puzzle button press.

In the button-press listener, a tap runs only while `attempt` is below `solutions.length`. It starts a sequence that scales `buttonImage` to 0.95 over 0.2 seconds and back to 1.0 over another 0.2 seconds. Both steps use `Linear.INSTANCE`. The sequence then calls `ButtonPressCallback`, which reads the grid only after both steps end. The same `Linear.INSTANCE` appears in the door-opening callbacks, in the arrow fade and pulse tweens, and in the block and button tweens on the puzzle screens. All of those are moving to `Linear.inOut`, and this listener has to follow so the old reference is gone everywhere.

I am only swapping the ease reference. Durations, target values, the sequence shape and the callback all stay the same, so toggles made during the animation still count. Before relying on that, I need to check that `Linear.inOut` really is a plain linear ease. I also need a project-wide search for any remaining `Linear.INSTANCE`. A test should pin down that the scale goes 1.0 to 0.95 to 1.0 in 0.4 seconds and that the callback fires once, at the end.